Several instrumented UI tests each carry their own copy of the steps that open the Settings tab and walk its list into one section. The copies have started to drift, and a flaky list means every copy needs fixing. The tests should share one way of reaching a settings section.

Today InfoPageTest's openSubscriptions taps settings and waits up to 30 seconds for the Account row. It then pauses 3 seconds and loops for up to 60 seconds. While the screen is in MainActivity, the loop scrolls settings_container until "Companion app" shows, taps Subscriptions, and stops once "Plus monthly" appears. LoginPathsTest, DevicesAndFavouritesTest and RecordingsTest hold near-identical loops. The Settings list reloads now and then, so the loop keeps scrolling and tapping until the target screen is up, and any tweak to that retry has to be made in every copy.

I'm lifting this into two AppDriver extensions next to the other shared helpers. One opens Settings. The other scrolls to a section and taps it, taking a predicate over the screen rather than a string, since LoginPathsTest checks for a row ending in "] Staging". Each test then calls these helpers (RecordingsTest only the one that opens a section, after its own tap on settings), and the MainActivity imports go from the test files. Every test should reach the same screens as before, with the same timeouts.